ImportVideoCoroutine cannot be handed to a coroutine launcher. Java callers such as the activity and fragments need to start the video import from a Uri directly, as a suspend block taking a CoroutineScope. Today it exposes only a run() method. That leaves it out of step with the other media coroutines, which are being made launchable the same way.

Right now ImportVideoCoroutine is a plain class built from the activity, a Uri and a String? callback. Its one suspend run() copies the video into temp_video and falls back to internal storage when external storage is unavailable. Nothing lets it be passed to launch or launchWhenStarted as a block, so a Java caller would have to write its own suspend wrapper. ScanFolderCoroutine, SaveResultCoroutine and FetchResultCoroutine are getting the same shape. ImportVideoCoroutine should match them, so every caller constructs these tasks the same way.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That leaves run() untouched for any Kotlin caller that already uses it. I'll also add a trailing Continuation<*>? constructor parameter, defaulted to null and marked unused. It probably matches the way callers pass a completion argument when building these blocks. Because it is defaulted, existing three-argument constructions in Kotlin keep compiling, but Java ones do not, since the constructor has no @JvmOverloads. Call sites that build the task still need a look. A test should check that launching the instance runs the import and calls the callback exactly once, just as calling run() does.